The PDF reader fragment is awkward to use from Java. Its two helper fields have names that do not match their types. Its view model cannot be reached except through the Kotlin delegate. Its reader setup helper is only reachable through the companion object. Java listeners and helpers need clean, typed access to all three.

Right now the `NavigationHelper` field is called `preferences` and the `PdfThumbnailAdapter` field is called `themeManager`. That misleads anyone reading or calling into the fragment. I'm renaming them to `myNavigator` and `thumbnailAdapter`. Because these are lateinit properties, their Java getters and setters change names too. Every Java caller of the old accessors still needs a look.

`viewModelDelegate` is private and backed by `viewModels()`. Java code has no typed way to get the `PdfReaderViewModel`. In the article page, the same problem led to casting `pageViewModel.getValue()` on the raw Lazy. I'd rather add a plain public function that returns the delegate than make the property public, because the name stays clear. I'm also making the article page's `pageViewModel` non-private so its listener can call the typed getter.

`setupPdfReader` sits in the companion. Adding `@JvmStatic` lets Java call it as a static method on the fragment class.

A test should pin down two things. The accessor should return the same instance that `viewModels()` creates. The static setup call should fill the adapter fields before the adapter is attached to the pager.